Many tests hard-code the date 12 December 2026 (20261212) for request and timetable times. Once real time passes that date, or whenever the app treats a far-off or past date differently, the tests stop reflecting normal use. Tests should use the current day.

In RequestFormTest the date-time field gets TimeOfDay.of(20261212, 1745), and the assertion checks the created request's time against that same fixed value. The same literal appears in the journey, board, location, sync, favourites, server and match-me tests, including a jid string in a served XML response. A frozen calendar date makes these tests depend on when they run. Any logic in the app that compares against today, rolls dates forward, or drops past entries could make them fail later, or pass for the wrong reason now.

I want a single helper, StartApp.today(), that gives today's date in the same yyyymmdd int form, and I want every literal replaced with it so that all tests move together. The assertions build their expected value with the same call. That keeps the comparisons consistent, though a run crossing midnight could in principle split the two calls. The tests should still pin down that the entered time reaches the request unchanged.